The debug registered-event store exposes its individual and relay event streams through get-prefixed functions, which read awkwardly from Kotlin callers. It should offer them as plain properties, so Kotlin code reads naturally, with each stream still emitting the same events.

Today `getIndividualEvents()` and `getRelayEvents()` each return an `Observable`. If the cached list (`debugIndividualEvents` or `debugRelayEvents`) is already loaded, they stream it from memory; otherwise they fall back to reading the file, and per the comment only the first call reads it. I want read-only properties, but the value must still be computed on each access. So I will use a `val` with a custom `get()`, not an initialised backing field. A field would capture one `Observable` at construction time and lose the memory-first check on later reads. Because the getter keeps the same body, the behaviour stays the same. Since the JVM getter names still come out as `getIndividualEvents` and `getRelayEvents`, Java callers keep working.

The Kotlin callers need updating: `checkForEdits` in `AddDebugRelayRegisteredEventActivity` and `startLoadingContent` in `DebugRelayRegisteredEventsListFragment`. Any users of the individual stream still need a look. A test should check that the first access reads the file, that a later access streams the loaded list from memory, and that the emissions match the old functions.